The weather fragments are full of explicit casts on every findViewById result, for example (RelativeLayout), (Toolbar), (TextView), (ListView), (LinearLayout), (RecyclerView) and (LineChart). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, and lint or the IDE flags each one as a redundant cast. I want them gone from the day forecast screen and its sibling fragments, with no change in behaviour, so the view binding code is shorter and the warnings stop.

In the day forecast fragment, onCreateView inflates fragment_list_day and casts the main_view lookup to RelativeLayout. initViews casts the toolbar, the address TextView, the ListView and the banner LinearLayout. The header setup casts the RecyclerView, the LineChart and the chart wrapper LinearLayout. Each cast repeats the declared type of the field or local it is assigned to. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I drop only the cast expression and leave every assignment target and its declared type as they are. The runtime check stays: a wrong view type at a given id still fails with a ClassCastException at the assignment, so behaviour is the same. I keep the casts of getContext() to AppCompatActivity because they are not findViewById results and are needed to call setSupportActionBar. The one case that could break is a lookup with a type-specific method called straight on its result with no typed target, where inference yields View. None of the lookups here are like that, since each one is assigned to a typed field or local.

The same cleanup covers the hourly forecast fragment, the hourly weather fragment and the home fragment's bindViews and rain/snow explanation lookups, so the codebase is consistent. No new test is needed. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing screens still inflate and show their toolbar, header chart and list as before.